On the recovery key screen, the two buttons under the key card have vague labels. One copies the key and the other moves on, but neither says so. The copy button should say plainly that it copies the recovery key. The continue button should ask users to confirm they have saved the key before they leave the screen, so nobody moves on without keeping it.

Right now this branch draws the key card from keyState. It then shows a copy button that runs CopyToClipboardAction(context, keyState, 2) and a continue button that runs NavRouteAction(navController, 18). Both are enabled only while (keyState.value as String).length > 0. Their labels come from RecoveryKeys.copyButtonContent and RecoveryKeys.continueButtonContent, which carry no sense of "copy the key" or "I've saved it". I'll point the copy button at a copy-key label and the continue button at a confirm-saved label, both defined alongside the existing ones in RecoveryKeys. I could edit the old content lambdas in place instead. I prefer new, purpose-named entries so the call site says what each button means. I still need to check whether anything else uses the old lambdas before I drop or keep them.

Along with this, I'm tightening the clipboard action to take a String-typed state. That means keyState is cast to u0.V_2<String> at the call. This fits the existing assumption that the state holds a non-null String, since both enabled checks already cast value to String. The enabled rule, the modifiers, the navigation target and the composer flags all stay as they are. With an empty key, both buttons are still disabled. A test should check four things: both buttons are disabled while the key is empty, the new labels render, copying puts exactly the key string on the clipboard, and confirming still navigates through NavRouteAction with 18.